The settings screen's fields on the main MIDlet class have opaque numbered names: uitf5 holds the zoom, uitf6 the option flags such as sound and vibro, and uitf7 the cache path. The memory log string is just called str. Tests and the command handling code read these fields directly, which makes them hard to follow and easy to mix up. Rename these public fields to say what they hold. Behaviour, saved settings and what the user sees must stay exactly the same.

Today main declares uitf7, uitf5, radius, name and geoIn as GUITextField, uitf6 as a GUIChoiceGroup, and the memory log as str. The settings form is built from uitf5 ("Масштаб", default "15", 2 wide), uitf6 (the flag group where index 1 is vibro, 2 interface++, 5 Bluetooth GPS, 6 outline) and uitf7 (the cache path). CommandThread reads uitf6 flags on exit and when leaving settings. It parses uitf5, clamps it to 19 and writes it back, and passes uitf7 to Location.setFileConnection. The tests use the same names. Nothing about the names says which field is which, so I am renaming them to zoom, options, cachePath and memoryLog.

This is a pure rename. The labels, default values, the order in which the fields are appended to settings, and the flag indices stay as they are. The comment warns that record layout depends on item order, so I must not reorder anything. There is one wrinkle in CommandThread: it already has a local String named zoom next to owner.zoom. Because the field is always reached as owner.zoom, the two do not clash, and I'll leave the local alone. Other files that touch these fields, probably the service class behind viewRecord and saveRecord and the map or Location code, still need a look so every use gets renamed. Otherwise the build breaks.

In SettingsTest and MapTest I only swap the names. The tests already pin the behaviour: a zoom of "12" and options flag 1 survive a restart, the zoom reads "16" after the restart in the later case, the folder chooser fills in cachePath, the numeric editor box commits "7" to zoom, and zooming in and out stays between 1 and 19. When they pass unchanged apart from the names, the rename has kept the behaviour.